When the page that owns a popup queue goes into the background, finishing one popup still starts the next queued popup straight away, so popups appear over a page the user can't see. Hidden pages should hold their queue and resume it once visible again.

Right now PopTaskProcessor handles a task's completion in a transition branch. If the task needs it, that branch calls event.task.show(). Then it always dispatches Event.NextEvent() to the stateMachine. Nothing in the processor knows whether the owning page is visible, so the chain keeps advancing while the page is hidden. I'll add a plain `paused` field, defaulting to false, so existing behaviour stays the same. When it is set, the NextEvent dispatch is skipped. I'm guarding only the automatic advance, not the show() call or the FinishEvent branch. A task already in flight completes normally. Only the step to the next one waits.

The owner, probably the page/lifecycle side in other files, has to set paused on hide. On show it has to clear it and dispatch NextEvent itself, or the queue stalls forever. Whether NextEvent is harmless when the queue is empty still needs a look. A test should check that a task finishing while paused does not start the next task, and that resuming does start it.